In the group tree's drag-and-drop handling, the move check for dropping a node onto another node is hard to follow. The parameter called "target" is really the node being dragged, and the local called "source" is really the node under the pointer. The comment describes the rules the wrong way round. Names and comment should say what each node actually is, and drop behaviour must not change.

Today `canDropOnNode` gets the dragged node as its second parameter but calls it `target`. It calls the node at the end of `selPath` (the one under the pointer) `source`. On a move, the check fails when the dragged node is root. If the node under the pointer is root, the result depends on whether the dragged node allows children. The move is also refused when the pointer node is already the dragged node's parent, or lies inside the dragged node's subtree. `isNodeDescendant` counts the node itself, so a drop onto itself is rejected too. The logic is correct; only the names and the comment lie about it. The abstract declaration in `TreeDragDropHandler` already documents itself as validating "the node being dragged", yet it also names the parameter `targetNode`.

I'll rename the parameter to `dragged` and the local to `dropTarget`, and rename the base declaration to `draggedNode` so the two agree. I'll also rewrite the comment to say it rejects dragging a root and rejects a drop onto the parent or into the node's own subtree. I'm not restructuring the nested ternary, because the goal here is clarity with no change in behaviour. Callers probably already pass the dragged node, but that still needs a quick look. A test should pin down four cases: dragging the root is refused, dropping onto the current parent is refused, dropping into the node's own subtree or onto itself is refused, and dropping onto the root follows `getAllowsChildren`.